The step halo's outer ring can only grow clockwise from the top, from zero up to its filled fraction. That is too limited for the arc animations we want on the halo. An arc may need to start at some other angle, sweep from one angle to another, or run counter-clockwise. The outer ring should be able to show any arc between two angles, measured in degrees clockwise from the top, with reversed ends drawing it backwards. The inner ring should look exactly as it does today.

Right now each ring is drawn in drawRing the same way. A full background circle comes first with backgroundPaint. Then an arc begins at -90, which is the top, and sweeps 360 * part, but only when part > 0. primaryRing and secondaryRing are public fractions, and nothing records where an arc starts. An animation that wants the outer arc to begin mid-circle or to shrink backwards has nothing to set.

I'll add a private primaryStart angle to the view, plus a public method that takes a start and an end in degrees. That method sets primaryStart, sets primaryRing to (to - from) / 360, and invalidates. The method name is d, which is unclear. The animation callers probably expect that name, so I'll keep it and document it properly. Keeping the arc as a start plus a signed fraction means primaryRing keeps its meaning. Code that sets it directly still works, and with primaryStart at its default of 0 it still sweeps from the top. drawRing gains a start parameter that is added to -90. The inner ring passes 0, so it draws as before.

The condition has to change from part > 0 to part != 0. Otherwise negative sweeps, the backwards case, are skipped. Canvas.drawArc handles a negative sweep by going counter-clockwise. The fraction isn't clamped in this method, so a span over 360 degrees gives a sweep past a full turn, which probably just draws the full circle. A test should check three things. A from/to pair yields the expected start and fraction. A reversed pair gives a negative fraction that still draws. The inner ring's arc still starts at the top.